One assertion in the entry-credit test, which checks that pressing back on the finish screen starts the login screen, runs past the line-length limit that the test sources try to keep. It should be wrapped so it reads like the rest of the tests, with its behaviour unchanged.

In this test, after the finish screen loads the complete.html asset and back is pressed, the code asserts that the next started activity is LoginActivity. It does this in one statement that chains shadowOf(finish), getNextStartedActivity(), getComponent() and getClassName(), and the line is too wide. Other tests need the same treatment. In the menu and notice tests, long assertRows, postedUrl and notice-builder lines are being split, and nested casts are being moved into locals such as a WebView or LottieAnimationView variable.

Here I only break the line after the expected-value argument and put the chained call on a continuation line. I could pull the started Intent into a local, but that adds a name used once, and a plain wrap keeps the assertion intact. Nothing is evaluated differently, and the order of calls on the shadow stays the same. No new test is needed. The existing run should still pass with the same assertion.